When an order submission fails on the cart screen, the user gets the generic network-error display, which comes from a "load error" hook meant for the prototype order failing to load. A failed commit should be handled as a commit failure so the screen can react correctly.

Today the order commit callback sends every failure to view.showLoadError(). That covers a failed request, missing data, a non-success code and a payload of another type. On IPSCCart2View, showLoadError is a default method documented as "the prototype order could not be loaded", and it just calls showNetworkError. So a submit failure looks like a network or load problem. showFailedSuppliers is a similar alias that only forwards to showFailedProducts. I want these branches to call view.onCommitFail() and to call showFailedProducts directly. I still need to confirm that onCommitFail is declared on the view and implemented by the cart screens. Once nothing calls the two defaults, I can drop them from IPSCCart2View.

The same alias pattern exists on ProductsListView and DeliveryInfoView, where showLoadError only forwards to showLoading. I'll remove those defaults and have ProductsTaskCallback and DeliveryInfoListTaskCallback call showLoading directly, so their behaviour stays the same. Any other callers of the removed methods must be updated. The non-empty failed-supplier list must still take priority and return before the generic toast. Tests should check three things: each failure branch calls onCommitFail and reports the error, the supplier-list case calls showFailedProducts without a commit-fail call, and the list and delivery screens still show showLoading on failure.